The VIP and ad tests have no way to make the test server mark a user's VIP order as paid, since WeChat Pay is not reachable in tests. They also cannot set the per-network ad shares, because no admin screen sets them. Without this, the payment-then-VIP flow and ad-share behaviour go untested.

ServerAccess already gives tests direct hooks into the server's database, each taking the lock on s.db, such as the helper that adds entries to s.db.blacks. The VIP test needs two steps. First the app reports an unpaid order, which shows "暂时查询不到结果，请稍后重试". Then the server confirms payment, and a refresh shows "支付成功". Nothing in the app or the admin API can confirm payment, so I add a helper that plays the payment service's part. It finds the user's order in s.db.vipOrders and passes its uuid to VipApi.orderPaid. That runs the server's own paid path instead of setting fields directly, so VIP expiry is applied the same way a real notification would apply it. It is also the step that should end with isVip true and ads off.

"Latest" means the last matching order found while iterating the map. Whether that is really the newest depends on the map's ordering, which still needs a look. If the user has no order, the helper fails with a null pointer. That is fine for a test, since it fails loudly.

The second helper sets ad_toutiao_count and ad_tencent_count on adConfig("fcassistant"), the shares that is_show_ad_fc hands out. Both helpers take the same lock as the existing ones. The tests should show that VIP appears only after payment and that the ad settings follow these counts.